The float layout setup in PayFloat is harder to read than it should be. Locals carry cryptic names such as `sp` for a padding value and `lp1` for the content's layout params. A pay-button listener is held in a temporary that is used only once. At the end of the method, a 32dp top-right `FrameLayout.LayoutParams` is built and then never used. I want this method tidied so it reads clearly, without changing how the float looks or behaves. Misleading or dead code invites mistakes when someone next touches the layout.

The layout-building method creates a `FrameLayout` parent with 10dp padding on every side. It wraps the subclass's content view in a vertical `LinearLayout` that gets 2 extra pixels of top padding, and adds that wrapper to the parent centered, with match-parent width and wrap-content height. It then hands a pay-button listener, the parent view and the build call to `inputView`, and runs `onLayoutReady()` afterwards. The names obscure this. `sp` suggests a scaled-pixel unit, but it is really a dip-converted padding value. `lp1` says nothing about what it lays out. After `onLayoutReady()`, the method builds `fl1`, a 32dp square with `Gravity.RIGHT | Gravity.TOP`, and never attaches it to anything. It looks like scaffolding for a corner close button that is never added.

I'll rename `sp` to `padding` and `lp1` to `contentParams`. I'll pass `createButtonListener()` straight into `setPayBtnListener`. I'll delete the `fl1` block entirely. I considered actually wiring `fl1` up to a close button, but that would be a visible behaviour change and a feature decision, not cleanup, so dropping the dead allocation is the right move here.

The order of operations has to stay the same. `createButtonListener()` is still called once, before `setContentView` and `buildLayout`, and `onLayoutReady()` still runs after `buildLayout`, as its comment requires. The null check on `contentView` stays where it is, after the padding block, with the same message. Removing `fl1` drops its two `dipToPx` calls, which only did arithmetic. No test should see any difference: a layout check should confirm the same padding, the same centering gravity and the same listener wiring as before.